On the lock screen wallpaper picker, adding a second custom wallpaper breaks the first one. Each crop is written to the same output file, so the second image overwrites the first, and the earlier tile ends up showing the new picture rather than its own. Each added wallpaper should keep its own image, so that after two additions the newest appears first and the older one still shows what was cropped for it. A test should cover adding two images in one visit to the screen, so this does not quietly return.

In the activity, `outputPath` is set once in `initData` from the creation time, and its comment says every crop in the activity's lifetime writes to that one file. `cropOutputUri` points at it, and each added item is inserted at position 1, right after the add tile. A second crop therefore replaces the bytes behind the first wallpaper. The fix belongs in the activity. Once an item is added, it renews `outputPath` from the current time in the same directory and rebuilds `cropOutputUri` from it. The same block also has to increment `selectedIndex`, because the insert at position 1 moves the marked wallpaper down by one.

The existing test already runs one full pick, crop and preview cycle. It writes a green JPEG to the crop's `output` path and checks that tile 1 shows a bitmap 30 wide. To show that two wallpapers are really separate, the two crops need images I can tell apart. So I give the `image` helper a width parameter and write the second crop 20 wide. Comparing the two output Uris would only show that the paths differ. Checking the decoded bitmap width on each tile shows what the user actually sees. That check repeats, so I move it into a small `imageWidth(grid, position)` helper. The first assertion of 30 on tile 1 uses it too.

For the second round, I click the add tile again and feed the same `picked` Uri back as the pick result. The source image does not matter here; only the crop output does. I then read the new `output` extra from the crop intent, write the 20-wide image there, and accept the crop and the preview. The newest item goes in at position 1, so tile 1 should now be 20 wide and tile 2 should still be 30. With the old single path, tile 2 would probably also decode as 20, since `tile` asks the adapter for a fresh view. That is the regression this test pins.

One edge case needs a look. The new name comes from `System.currentTimeMillis()`. If that value equals the creation time used in `initData`, or if two adds happen in the same millisecond, the paths would collide. Under the test runner the clock may behave differently from a device, so the 20/30 assertions are what would expose a collision. I also want the count assertion of 5 to stay where it is, after the first add, so the first cycle is still checked on its own.